In the series selection screen, the names used for the season drop-down make the code hard to follow. The drop-down action's id constant is named as if it picked a series, when it actually picks a season. The list holding each season's episodes also has a vague name. I want the names to say season and episode so the next reader isn't misled. Behaviour must stay exactly the same.

The fragment loops over `args.streamInfo.seriesList`, and each inner list becomes one drop-down labelled "فصل" plus the index plus one. That drop-down uses the id `ACTION_SERIES_SELECT`. But what the user picks there is a season, not a series. The sub-actions go into a list called `streamAction`, filled inside a coroutine with one `ACTION_EPISODE_SELECT` entry per item. So the constant should be `ACTION_SEASON_SELECT` and the list `episodeActions`. Both names then match what they hold and sit naturally beside `ACTION_EPISODE_SELECT`.

This is a pure rename. The value stays `2L`, and the comment about the list being passed to `addDropDownAction` before the coroutine fills it stays true under the new name, so I update the wording there too. The constant is private, so nothing outside the fragment should break. Still, I'll search the project for `ACTION_SERIES_SELECT` in case click handling compares against it somewhere, such as `onGuidedActionClicked`. No new test is needed. A manual check that seasons still list their episodes and that episode clicks still work is enough to confirm nothing moved.